The user-data edit screen's loading and info-dialog code no longer agrees with the types it works with. Elsewhere, the fragment's view binding and the shared holder that lets an edit action reach its dialog have moved to other types. This code still assumes the old binding with a `container` view, the old holder with field `a`, and the deletion info dialog. The screen must again build its profile rows into the binding's content area and show the correct info dialog. The dialog's action must still be able to reach and close that dialog, as it does on the other edit paths.

Today, when the profile arrives, this lambda takes the fragment's binding as a `UserDataEditBinding`. It clears its `container` LinearLayout, stores the profile, and adds one row per field id from 100 to 104, skipping rows that have no label or value. It then switches the fragment to the content state. On the info path it creates a `zf.u_2` holder and builds a `DeletionInfoDialog` with the fragment's amount, a `UserDataEditListener` and a `UserDataEditAction` that gets the holder. After that it puts the dialog into the holder's `a` field and shows it. That order is needed because the action receives the holder before the dialog exists.

The trouble is that the surrounding code has moved on. `ClickDispatcher` already builds its `DurationDialog` path with a `kotlin.jvm.internal.Ref.ObjectRef` and writes the dialog into `element`. So `UserDataEditAction` probably now expects that holder type, and this call site must match it or the action will read an empty slot. The fragment's `binding` is now probably a `Pair2` whose row area is named `content`. I still need to check that the fragment field and that view name really line up. The info dialog to show is `SevenPassInfoDialog`, which takes the same constructor arguments. I keep the holder pattern rather than passing the dialog in directly. The action is created before the dialog, and the other call sites rely on the same late fill-in, so changing only this site would make it inconsistent.

The edge cases stay as they are: the null check on the fragment, the skipping of empty rows, and the holder being filled before `show()`. If the dialog were shown first, a fast tap could reach the action while `element` is still null. Beyond this file, `UserDataEditAction` and the fragment's `binding` declaration need a look to confirm their types. A test should pin down three things. The content layout should hold exactly the non-empty rows after load. The info path should show the 7Pass dialog. The action should dismiss the same dialog instance that was stored in the holder.